Several Robolectric tests that simulate the camera writing a photo cast the result of `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri`, and the cast is redundant. This clutters the code and adds compiler and IDE warnings. The tests should compile cleanly and behave exactly as they do now.

In the photo tests, the code takes the camera intent from `choosePhoto`, reads `MediaStore.EXTRA_OUTPUT` with `getParcelableExtra`, casts it to `(Uri)` and passes it to `getContentResolver().openOutputStream`. The single-argument `getParcelableExtra` is generic in its return type. Java therefore infers `Uri` from the parameter of `openOutputStream`, which makes the cast redundant and a source of warnings. The fix is to drop the cast at each call site here and in `RegistrationJobsTest`.

I could switch to the class-typed overload that takes `Uri.class`, but that probably depends on a newer API level than the project targets, so plain inference is the smaller step. `openOutputStream` has only one single-argument form taking a `Uri`, so inference cannot become ambiguous. Once the casts are gone, I still need to check whether the `Uri` import is used anywhere else in each file. Runtime behaviour does not change, so no new test is needed. The existing tests that write the JPEG, deliver the result and check `info().get("picture")` should keep passing unchanged.